The profile-editing journey test for "demo" leaves the shared stub server changed. It renames demo to "剪纸迷", sets the sex to "1" and saves, and it never puts those values back. The stub server lives for the whole test run, so any later test that reads demo's profile sees the edited values instead of "非遗小编" with sex "0". If an assertion in this test fails partway through, the same thing happens. Whatever happens in this test, pass or fail, demo's name and sex should be back as they were when it ends, so the other tests keep working.

Right now the test logs in, opens MyDataInfoActivity and checks the starting values. It goes into MyDataEditInfoActivity to change the nickname from "非遗小编" to "剪纸迷" and checks the woman radio button. It picks an avatar from the gallery and saves. Then it reads userInfo() and checks that nickName is "剪纸迷", sex is "1" and birthDay is "1990-01-01". It also downloads headPhoto and checks that the 300x200 picture came back cut square at 200x200. All of those writes go to the stub server, and nothing undoes them.

The cause is plain. The stub server is not rebuilt for each test, so the nickname and sex that the save writes stay for the rest of the run. Any test that runs after this one and checks demo's name, and probably the starting-value assertions of this test if it runs again in the same process, would see "剪纸迷". Test order is not guaranteed, so this would show up as a failure that depends on which tests ran first.

I want the restore to run whether the assertions pass or not. So I'll put the whole part from the first nickname click through the avatar-size check inside a try, and do the restore in a finally. If the restore only ran at the end on the success path, any failed assertion would skip it and leave the server changed, which is the situation I most need to avoid. Resetting the server before each test would also work, but the server is meant to live for the whole run, and other tests lean on that. The sibling tests use the same approach: MyCollectionActivityTest clears lishifu's collections itself through AppHtlmUtils, and MyPhotoActivityTest posts through AppHtlmUtils.Post.

For the restore I'll call AppHtlmUtils.Post on "personal/updateUserInfo" with QXApplication.getContext(). The "data" key will hold a JSON string setting nickName back to "非遗小编" and sex back to "0". I'll wait on a one-element boolean array that the callback sets, whatever the result, using the existing waitFor. That call needs HashMap and Map imports. I set the flag no matter whether the call reports ok, because the finally block must not hang or throw a second error that hides the real assertion failure. The catch is that a failed restore would go unnoticed. I accept that here.

Edge cases. The birthday already starts as "1990-01-01" and the test doesn't change it, so it doesn't need restoring. The avatar does change, and this restore doesn't put it back. From what this test asserts, that looks harmless, though I should check whether any other test asserts on demo's headPhoto. I'm assuming updateUserInfo only touches the fields it is given and won't clear the birthday or avatar. The save in the activity sends the full profile, so I should check the stub's handling before I rely on that. The finally also runs if the nickname screen never opens, and then the restore just writes the values that were already there, which does no harm.

The test itself should keep checking what it checks now: the edited nickname and sex, the unchanged birthday, the "资料修改成功" toast and the square avatar. The new guarantee is that the starting-value assertions at the top hold on any later read of demo's profile, whichever order the suite runs in.